The thesaurus lookup passes bare numbers to the server calls: 200 as the maximum number of rubrics to fetch for a type, and 1 as the vocabulary-list mode. Their meaning is unclear, and other callers repeat the same values by hand. Each value should be stated once, under a clear name, and shared by every caller, so that they cannot quietly drift apart.

In the thesaurus path, when `struINFORUB.isThesaurus()` holds, the code calls `JV_ParamBase.PosGetRubInType` with a hard-coded 200 as the rubric limit. It then walks the result to pick the thesaurus rubric code and calls `JV_ListVocab.PosListVocab` with a literal 1 as its fifth argument. Neither number explains itself. The 200 also appears in the reponses code, and the same habit shows up in the file-copy calls, where 2 stands for server-to-client.

I give each value a named constant on the class that owns the call: `MAX_RUB_IN_TYPE` on `JV_ParamBase` and `POS_VOCAB_USED` on `JV_ListVocab`, next to `JV_Pages.SERV_TO_CLI`. A local constant in this file would only duplicate the number again. The constants must hold exactly 200 and 1, so nothing sent to the server changes. Any other `PosGetRubInType` or `PosListVocab` callers that still pass literals probably need the same update. A simple test can check those constant values and confirm that the thesaurus lookup returns the same list it did before.